Scanning a drug's barcode sometimes finds no matching drug, even though the drug is in the database. This happens when the GTIN read from the barcode carries extra padding zeros compared with the stored value. Barcode lookups should find the drug whether or not the GTIN is padded, so that drug usage can be recorded from a scan.

Right now parseDrugInfo takes parsedBarcode.getString(1) and passes it straight to DatabaseTables.DRUGS.byGtin. If that finds nothing and the barcode has a second element, it tries getString(2) the same way. The raw string is compared as-is. A GTIN that is zero-padded differently from the stored one, for example a 14-digit GTIN-14 against a shorter stored code, therefore fails to match. I want to normalize the value before both lookups, handling leading '0' padding. I will use the shared StringUtils.normalize(…, '0') helper rather than trimming inline here. The same normalization also has to happen in VaccinationFragment's byGtin lookup and in CallbackHandler, where the segment is extracted. If it is done in only one place, the different paths disagree.

The local gtin variable keeps the raw getString(1) value. I should check whether it is later compared with stored GTINs or only displayed. Edge cases are an all-zero string and the fallback to element 2. A test should scan a padded GTIN and an unpadded one and check that both resolve to the same Drug. It should also check that the element-2 fallback still works.